The user profile screen still targets the old support library. It calls fragment-manager and action-bar methods through short, unreadable names such as a(), c() and a(true), and it overrides setUpActionBar. The shared activity base and the sibling activities now expect setupActionBar. The screen needs to build against AndroidX and the current BaseActivity contract. It should still add its profile fragment only once and show the up affordance in the action bar.

Right now UserProfileActivity imports android.support.v7.app.ActionBar. It checks the container through getSupportFragmentManager().a(...), adds the fragment with a().a(...).c(), gets the bar via c().a(), and enables home-as-up with actionBar.a(true). Those single-letter calls are unclear and don't match the AndroidX API. The method it overrides is setUpActionBar, but the other activities being moved (VibeEditActivity, DefaultVibeInfoActivity, VibeCreationActivity, MergedPostActivity) override setupActionBar. So BaseActivity probably exposes setupActionBar, and the override here would no longer compile or bind.

My plan is to map each call to its named AndroidX form. That means findFragmentById, then beginTransaction().add(...).commit(), then getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll rename the override and the call in onResumeFragments to setupActionBar so the two stay in step. I'm keeping add rather than switching to replace. DefaultVibeInfoActivity uses replace, but this screen already guards against a restored fragment, so add matches what it does today. The null check on the action bar stays, since the theme may provide none.

The rest of BaseActivity's API and any other callers of setUpActionBar still need a look. A test should check three things. After recreation, exactly one fragment is in user_profile_fragment_container. On a fresh start the fragment is created for the given userId. When an action bar exists, the up affordance is enabled.